The data-binding adapters still call helpers from the old `app.ui` package (`dpToPxFloat`, `isGone`, `isVisible`, `setBold`), and they still call `setPlaying` on `LottieStateView`. These call sites need to follow the shared common library's view extensions and the Lottie view's current playback API. Otherwise the binding layer falls out of step with the rest of the codebase and may stop compiling once the old helpers go away.

Right now `ViewBindingAdapters` imports `dpToPxFloat`, `isGone`, `isVisible` and `setBold` from `app.ui`. The selected-text adapter bolds a `TextView` through `setBold(shouldBold)`, where `shouldBold` is `!(selected xor isBold)`. The `switchLottieStateSelected` adapter maps 2 to `setPlaying(true)` and 3 to `setPlaying(false)` and ignores other values. I want these adapters to depend on the shared extensions, so I repoint the imports. `isGone` and `isVisible` come from `androidx.core.view`. `dpToPxFloat` and the bold helper come from `com.lib.common.ext`, where the bold helper is named `setBoldTypeface`. I could keep thin local wrappers named `setBold`, but that only preserves the old layer I'm trying to retire.

On the Lottie side, the adapter switches to `playAnimation(true/false)` and the KDoc changes to match. The 2/3 mapping and the bold condition stay as they are. I still need to confirm that `LottieStateView.playAnimation(Boolean)` really has the same start/stop meaning as `setPlaying`. I also need to check that `setBoldTypeface` keeps the current typeface family and does more than toggle `Typeface.BOLD`. `TextBindingAdapters.setTextBold` uses the same helper and needs the same swap. A test should confirm that the bold state still follows the xor rule and that values 2 and 3 still start and stop the animation.